The contact-editing screen's presenter and view contract use names that have nothing to do with what they do. The method that reads the typed text is called checkGestureLock, saving a QQ, WeChat or address value is loadShare, and preparing the field for a channel is onShareTarget. The same misleading leftovers appear across many other contracts. Anyone reading or extending these screens is misled. I want every method named for what it actually does, with no change in behaviour.

Today UserInfoEditPresenter implements ShareContract.SharePresenter. Its loadShare reads the edit text through view.checkGestureLock, validates it according to contactType (QQ, WECHAT or ADDRESS), and shows a toast if the value is empty. It then sends the request. In the success callback it calls checkGestureLock again to store the value in UserInfoBean, and then calls view.finish. onShareTarget stores the channel and sets up the label, hint and current value. In ModifyUserInfoActivity, checkGestureLock simply returns contentEdit's text. So the names mean nothing: there is no gesture lock, nothing is loaded, and nothing is shared.

I am renaming these to getContent, saveContact and showContactField. I am leaving the interface and class names alone to keep this step small. This is a pure rename, so every call site must change together: the ShareContract interface, the presenter, and the activity's onCreate path and btn_save click. The same pattern of copied placeholder names runs through the other contracts. There, checkGestureLock becomes getOldPassword, getPassword, getPhone or getNewPassword, and setLoading or onStrengthChange become password-visibility methods. The presenters that use them, such as both ChangePassword presenters, have to follow. Other implementers probably exist and still need a look so the build stays consistent.

Behaviour must stay exactly the same. The success path should still read the field at the moment the response arrives rather than capture it earlier, and showContactField should still show the current value even for a channel that matches no branch. A test should confirm that tapping save calls saveContact, that an empty field for each channel shows its toast and sends nothing, and that a successful save writes the getContent value into the matching UserInfoBean field and then finishes.